The small down-pointing arrow view sizes its triangle through an unclear helper from the Glide image library instead of the platform. Its 12 by 7 density-independent size should come from standard Android unit conversion, so the view no longer depends on an image library for sizing.

Right now the FontsStyleArrowView constructor sets arrowWidth and arrowHeight by calling c.j(context, 12.0f) and c.j(context, 7.0f). Here c is imported from com.bumptech.glide. The name tells me nothing, and a view that only draws a filled triangle has no reason to depend on Glide. From the arguments it probably converts dp to pixels. The platform already does this with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics. I'll switch to that, cast the result to int, and drop the Glide import.

One edge case is rounding. A plain int cast truncates, and the helper may have rounded instead, so at some densities the width or height could be one pixel smaller. For a 12 by 7 arrow that's acceptable, but I should check it. Once this is done, I should confirm that nothing else in this view still uses that helper. A test should check that at density 1.0 the arrow is 12 by 7 pixels and at density 2.0 it is 24 by 14, with the apex centered at the bottom.